The new forge and crucible machines have blocks registered, but none of them can be held as an item. A player can't pick them up, can't place them from the inventory, and can't be handed them in a recipe or by a command. The same goes for the parts that build the multiblocks and for illyrium ore. Each of these blocks should have a matching item under the same name. That means the Totem Forge and its hearths, intake, cap, pour head and melt tank, and the crucibles, combination forge, centrifuge, casing, hatches, pylons and ore. Without these items the machines can't be built in survival.

The block registry now has fourteen new entries. TOTEM_FORGE, TETRIUM_CRUCIBLE, COMBINATION_FORGE, ILLYRIUM_CRUCIBLE and MAGNETIC_CENTRIFUGE are MachineBlock controllers. FORGE_HEARTH, METAL_INTAKE, ITEM_HATCH and LAVA_PYLON are MachinePortBlock ports. FORGE_CAP, POUR_HEAD, MELT_TANK and ILLYRIUM_CASING are factoryPart structure blocks, and ILLYRIUM_ORE is a plain block. In ModItems, though, the list ends at GHOST_BLOCK and then moves on to the compass items, so none of these blocks has an item form. The crucible patterns need casings, hatches and pylons placed around the controller, so a player has to be able to hold every one of them.

ModItems already has a block(name, blockObject) helper, and LEAD_LINED_CHEST and GHOST_BLOCK use it. I'll use it for all fourteen, with each item name matching its block name so the loot tables, models and language keys line up. None of these blocks needs custom item behaviour the way COMPASS_TUNER does with its CompassTunerBlockItem, or the shielding door does through ShieldItems.door, so a dedicated BlockItem subclass isn't worth it. I'll put the entries together just after GHOST_BLOCK, in the same order as ModBlocks. That keeps the two files easy to compare by eye, and the order probably also sets how the items appear in any creative tab that walks ITEMS.

The helper probably calls .get() on the block lazily inside its supplier. I still need to check that, because resolving a block eagerly at class load would fail. The fourteen blocks also need item models, language entries and probably creative-tab membership, and those live in other files. A test should check that each new block name resolves to an item and that each item's block is the registered block. It should also check that placing the controller and ports from items gives blocks with the expected block entities attached.